The mail detail screen behaves badly when things go wrong. If an attachment download fails or is cut short, the screen still tries to open the file as if it succeeded, and a truncated file may stay in the download folder. Responses for the mail body or attachment list that cannot be parsed are ignored without a word. The screen also inflates a second copy of its layout that is never displayed, and the mail body view runs scripts it does not need. Failures should be reported to the user, partial files cleaned up, and the body shown without scripts.

Today `init()` builds `mainView` by inflating `R.layout.activity_mail_datail` a second time through the layout inflater service. That view is detached and separate from whatever the activity actually displays. Anything that later uses `mainView` as an anchor or for lookups is probably pointing at a view that is not on screen. Using `getWindow().getDecorView()` ties `mainView` to the real window hierarchy and avoids a wasted inflation. I still need to check every use of `mainView` to confirm that the decor view serves each of them.

The download path is the main problem. `finally` always posts message 1, so the handler opens the file even after a `MalformedURLException` or `IOException`. Streams are also closed only inside the `if (is != null)` block, which means `fos` and `urlconn` are left alone whenever `is` is null. I am adding a `downloaded` flag, set only after the copy loop, when `current_size >= file_size`. I am hoisting `file` out of the try block so that `finally` can delete a partial file. I am closing `is`, `fos` and the connection independently, each with its own guard. Message 1 is posted only on success and message 2 otherwise. Handler case 2 hides the loading indicator and shows a toast asking the user to retry.

I compare against the declared `getAttSize()` rather than trusting an exception-free run, because a server that closes the stream early produces no exception but leaves a short file. A plain exists-check would pass such a file, and opening a truncated attachment is worse than reporting failure. If `Integer.parseInt` throws a `NumberFormatException`, it is not an `IOException`, so it is not caught here. Because `downloaded` stays false, `finally` still posts message 2 before that exception propagates. I need to look at how that propagation behaves on the download thread. If the attribute reports a size larger than the real body, a complete file would count as a failure. That is worth keeping in mind.

The two JSON parsing callbacks currently swallow `JSONException` with empty catch blocks. I am adding a stack trace and a toast to each, with separate messages for the body and the attachment list. On the attachment path I am also calling `attachmentAdapter.notifyDataSetChanged()`. A parse error partway through may have modified the backing list, and the adapter should reflect whatever state it is in.

In `initWebView` I am turning JavaScript off. The view only renders mail content, and nothing I know of in this screen depends on scripts inside the body. I still need to check that no JavaScript interface or page callback elsewhere in the class expects scripts to run. Cache and encoding settings stay as they are.

Tests should check four things. A download interrupted before the declared size is reached sends message 2, leaves no file on disk and hides the loading indicator. A complete download sends message 1 and opens the file. The output stream and the connection are released even when the input stream was never obtained. Malformed JSON in either callback produces its toast rather than failing silently.